The list and detail activities carry small bits of clutter that make them harder to read. Result lists get allocated only to be overwritten on the next line, there are redundant casts and parentheses around findViewById, and listener parameters have vague names such as paramView. I want these tidied across the activities with no change in behaviour, so later work on the refresh and load paths is easier to follow.

In RiskAuditList's handler, cases 0 and 1 each create a new ArrayList for resultlist and then immediately reassign it from getDatalist(msg.obj.toString()). That first allocation is dead, so I declare and initialise in one statement. The comments already say getDatalist returns an empty list on failure, so null handling does not change. The refresh path still clears and refills the shared list instance, and the load path still appends. In initView the cast of findViewById to ImageButton has an extra pair of parentheses, and the onClick parameter is called paramView. I'm renaming it to v, which is the usual convention. The call to finish() stays.

I'm keeping this purely cosmetic and not reworking the handler, because the comments there capture behaviour that matters, such as why the same list instance is kept. The same tidy-up applies to SearchActivity, MyDrafts, AuditFlow and MyApplies, and probably other activities too. Since nothing observable changes, there is no new test to write. A compile plus a manual check of refresh, load-more and the back button is enough. The ArrayList import may still be needed elsewhere in the file.